The uikit button helper `createTextStyleWithColors` keeps its own copy of the rule that picks a bold paragraph style for each button size. That rule already exists in `AppButtonDefaults`, so the two can drift apart. Buttons built here should always use the same text style as standard app buttons.

Right now `createTextStyleWithColors` switches on `ButtonSize` itself: MEDIUM maps to `AppTheme.typography.paragraphs.medium.bold` and LARGE to `paragraphs.large.bold`. It then passes that style to `PrimeButtonType` along with the background and text colors. `AppButtonDefaults` has an identical `when` in its `textStyle(size)`, but that function is private, which is probably why the copy was made. If anyone changes button typography in one place, these buttons would silently stop matching.

Instead of keeping two `when` blocks in sync, I'll make `AppButtonDefaults.textStyle` internal, give it a doc comment, and call it here. That drops this file's `AppTheme` import in favour of `app.components.AppButtonDefaults`. Internal visibility only works if both files compile into the same module, which I still need to check. Both functions are `@ReadOnlyComposable`, so calling one from the other is fine. The result should be unchanged for both sizes, so a test should check that each `ButtonSize` yields the same style that `AppButtonDefaults` gives for that size.